The splash-ad loader's timeout handler catches every Throwable, so any failure inside the load block is treated as a timeout. It logs "loadSplash#time timeout" and calls goOn(). Only a genuine timeout should take that path, so that other errors are not mislabelled or silently swallowed.

In adShowSplash there is a launched coroutine that wraps the splash loading in withTimeout, with a loop that delays 200 between checks. The catch clause around it takes Throwable. That means a real timeout, any exception thrown by the ad SDK or our own code, and even a CancellationException from the activity's scope being torn down all get the same treatment: they print the stack trace, log "loadSplash#time timeout" and call goOn(). Calling goOn() after the scope is cancelled is probably wrong, and the log line hides what actually went wrong.

I'll narrow the catch to TimeoutCancellationException, which is what withTimeout throws when it expires, and add its import. Other exceptions will now propagate instead of quietly continuing. Whether some other error handling around this should still call goOn() needs a look. A test should check that an expired timeout still reaches goOn() and that a different exception no longer does.